The screen class for frage13 is hard to read. Many places copy a static symbol or procedure into a local variable that is used exactly once. Button4$Click also reuses one variable for unrelated values, including a sound-play result that is thrown away. Following what each handler or method registration actually passes is harder than it should be. I want these spots written directly in terms of the values they use. The behaviour must stay exactly the same: the same calls, in the same order, with the same arguments, and each comment must still describe what the code does.

The constructor builds many of its ModuleMethods in two steps. First it copies a static SimpleSymbol, such as androidLogFormSymbol or button3ClickHandler, into a local like logFormName. Then it passes that local along with the frame, the selector number and the arity code. The locals do nothing but rename. The same pattern appears in lambda1symbolAppend$V, which keeps Scheme.apply and strings.string$Mnappend in locals before the loop and binds its result only to return it. Button1$Click, Button2$Click and Button3$Click copy notifier1Symbol and showChooseDialogSymbol into component and method just before the single call that uses them.

Button4$Click is the messiest of these. It stores the result of playing sound2 in value and never reads it. It binds name to gNameSymbol twice. It reassigns value to the first clock reading, then to the second reading, which it also copies into now, and then to the sum. The comment about g$name being replaced "two steps later" only makes sense against that shuffling of variables.

I will inline every one of these aliases rather than rename them into something more descriptive. None of them carries information that the static field name does not already carry, and none is read twice. The sound-play call becomes a plain statement. Each addGlobalVarToCurrentFormEnvironment call takes its value expression directly. The second call nests the clock reading inside LList.list2 with fifteenHundred, under callYailPrimitive with AddOp.$Pl. In the deferred runnable, Scheme.applyToArgs.apply1 gets the looked-up p$procedure directly. I will keep the arguments Pair in the click handlers as a named local. The comment about chain4 extending the list in place depends on arguments still pointing at the head, so inlining it would break that explanation.

The main edge case is evaluation order. Java evaluates arguments left to right before the call, so the nested forms in Button4$Click still run in this order: play sound2, read the clock, store g$name, read the clock again, add 1500, store g$name again. In lambda1symbolAppend$V, Scheme.apply and string$Mnappend are now read after the loop instead of before it. They are also read before reverseInPlace rather than earlier. That only matters if the loop could reassign those fields, which is very unlikely, but it is worth a quick look. The same applies to gNameSymbol and the handler symbols: I am assuming they are never reassigned at runtime. The comment in Button4$Click has to change to say the binding is replaced on the next line, because that is now literally true.

Nothing outside these methods should need to change. Selector numbers, arity codes such as 4097, 8194 and 16388, and the location objects passed to callComponentMethod all stay as they are. The unused imports or types, like Procedure, should still be checked afterwards, since other code may use them.

A test should pin down the following. Each ModuleMethod built in the constructor keeps its selector, name and arity. lambda1symbolAppend$V still returns the same interned symbol for a given list of parts. Each of Button1$Click, Button2$Click and Button3$Click calls ShowChooseDialog on Notifier1 with its message, "Ende", "Nochmal", "Beenden" and false, plus the matching location. For Button4$Click, the test should check the order of component calls. It should also check that g$name ends up as the second clock reading plus 1500; a reading of 200000 should give 201500.